Building an ad request is spread across several differently named factories: `common.AdRequestFactory.build()`, `app.util.AdRequestFactory.create()`, `support.ads.AdRequestFactory.a()`, and an inline `d.a.b.a.a_2.a()`. Screens should all obtain ad requests through one shared entry point, so ad setup stays consistent and easier to maintain.

In MealDetailActivity, the banner and the interstitial both get their requests from `common.AdRequestFactory.build()`. GuideWorkout does the same. Other screens reach different classes for the same job: `support.ads` with `a()`, `app.util` with `create()`, or a raw `d.a.b.a.a_2.a()` typed as `c_2`. The behaviour is the same, but the entry points are scattered, so a tweak to request construction has to be tracked down in several places. I'm consolidating on `support.AdRequestFactory.newRequest()`, which TipDetailActivity already imports. That means moving the other callers to it rather than inventing another name. Here I only change the import and the two call sites. The `shouldShowAds()`/`isSplashOk()` gating and the listeners stay as they are.

The other callers need the same retargeting. Where code uses `c_2`/`a_2`/`g`, I'm switching to `AdRequest`, `AdListener` and `InterstitialAd`. The old factory classes probably become unused and need a look before anyone deletes them. A test should confirm that banners and interstitials still load only when both preference checks pass.